Reordering supplies and committing a supply delete both send the entire supply list to the draft's "/supplyList". However, the reorder path has its own inline copy of the request and callback, which duplicates the delete path's sender. Every fix to how the list is sent must therefore be made twice, and the two can drift apart. I want a single place that sends the list for both actions. The log should still show whether a success or failure came from a reorder or a removal.

At present the drop listener in CreateSuppliesFragment moves the item within mSupplies and then builds a GuideUpdateForm("add", "/supplyList", mSupplies) itself. It wraps the form in a list and calls RequestClient.getApiService().updateDraft with GuideDraft.getInstance().getId() and an anonymous Callback that logs "REORDER SUPPLIES" success or failure. The snackbar dismissal for a delete calls sendSupplyList(). That method does exactly the same thing, except its callback logs under "REMOVE SUPPLY". The two bodies differ only in the log tag, so the duplication is accidental.

I'll give sendSupplyList a final String logTag parameter and use it in both callback branches. It has to be final because the anonymous Callback captures it. The delete path passes "REMOVE SUPPLY" and the drop listener passes "REORDER SUPPLIES", so each keeps the tag it logs today. I considered having reorder call the existing no-argument method as it stands. That would make every reorder log as "REMOVE SUPPLY", which would mislead anyone reading the logs. A parameter is the smallest way to keep the tags distinct. The short comment inside the method becomes a doc comment that covers both callers and the tag.

The reorder behavior should not change: the list is still mutated before the send, so the server receives the new order. The notifyDataSetChanged call still comes before the remove/add, which I am leaving alone. The search only needs to confirm there are no other callers of the no-argument sendSupplyList. A test should pin down two things. First, a drop and a committed delete each trigger one updateDraft with a single "add" form on "/supplyList" carrying the current mSupplies. Second, each uses its own log tag.